The reward dialog code in RankDialogCreator uses terse or non-standard local names. It has `au` for the activity utilities helper, `claim_button` in snake_case, and a throwaway `rdc` variable that only makes one call. This makes the method harder to read and inconsistent with the camelCase naming used elsewhere in Java code. Please tidy up showRewardDialog so its locals read clearly and follow convention. The dialog's behavior must not change at all.

showRewardDialog builds an AlertDialog from the champions_rank_layout view. It looks up the reward tier with RewardsManager.getRewardForMatches(wins), sets the prize image through an ActivityUtils instance named `au`, and sets the prize text. It then makes the finish_fut view, held in `claim_button`, visible and gives it a click listener. That listener dismisses the dialog, resets the FUT Champions wins and losses, locks champions mode, and creates an `rdc` RewardDialogCreator just to call showRewardDialog with the three prizes and false. None of this is broken. The problem is readability: `au` and `rdc` say nothing, and `claim_button` breaks Java naming style.

I'll rename `au` to `activityUtils` and `claim_button` to `claimButton`, and update every use. That covers setImageDrawable via getPngPrize, setVisibility and setOnClickListener. For `rdc`, a more descriptive name would still be a local used exactly once, so I'll build the RewardDialogCreator inline and call showRewardDialog on it directly. I'm not touching call order or arguments. The dismiss-first comment depends on the order inside onClick, so that sequence stays as it is.

The listener reads only the final `reward` and `alertDialog` locals and fields, not the renamed locals, so the anonymous class needs no other change. All these names are local to one method, so nothing outside the file should be affected. A test should show that clicking the claim button still resets wins and losses, locks champions mode, and opens the reward dialog with reward.prize1, prize2, prize3 and false. It should also show that the prize image and name still match the tier for the given wins.